In the shop goods search screen, results for the self goods tab always appear as a grid, whatever display mode the user has picked with the list/grid toggle. The toggle should decide whether self goods show as a list or a grid. Switching to the self goods tab should also reset to a known display state, so the toggle icon always matches the layout on screen.

Right now the branch in replaceData that fills the self goods adapters tests `type == 2`. That is always true while the SELF_GOODS tab is selected, so the grid layout manager and mSelfGoodsGridAdapter are always used and mDisplayType is ignored. The comment above the check even says so, and the field comment for `type` repeats it. The fix is to branch on `mDisplayType == 1` instead, so grid mode picks the grid layout with the grid adapter. The other branch presumably handles the list adapter; it still needs a look to confirm it sets the linear layout manager and mSelfGoodsListAdapter. Both adapters already receive the data, so the mode can be switched without reloading.

With display mode driving the layout, the tab switch handler has to reset state. There I set the `display` view's tag to "0", give it the common_icon_list drawable, and set mDisplayType to 1. That way entering self goods shows the grid, as it did before, but the toggle is now consistent with it. I should check that the toggle's click handler reads the "0" tag and this icon the same way. A test should pin down that after switching to self goods the grid shows, and that tapping the toggle then gives the list.